Screen-size calls across the dialogs and fragments use single-letter helper names such as ScreenUtils.b() and ScreenUtils.a(). Nobody can tell from the name which one is width and which is height. Call sites should say plainly what they measure, so that layout code such as CoinDialog's full-screen sizing can be read and reviewed safely.

CoinDialog sizes its window, and the RelativeLayout container it animates coins in, from ScreenUtils.b() and ScreenUtils.a(). Reading it, b() gives the width and a() the height, since setLayout and LinearLayout.LayoutParams take width first. Nothing in the names says so, which makes a swapped argument easy to write and hard to spot. The utility classes now expose descriptive names: getScreenWidth, getScreenHeight, isTablet, DensityUtils.dip2px. I switch each call site to the matching name rather than leaving inline comments. That way the sizing logic stays exactly as it is and only the names change.

Other call sites need the same treatment: CustomDialog, QmessageDialog, both teacher schedule dialogs, ReserveFixVM and HomeSpecialFragment. Any comment that names the old method, like the one in DialogTeacherScheduleFix, should be updated too. The risk is mapping a letter to the wrong meaning, so I check each mapping against how the value is used.